On the works detail screen, tapping a preview in the horizontal inspiration strip should open that image or video full screen, but today the tap only re-binds the whole list and nothing opens. Users need to be able to view an inspiration preview in full. A preview whose item is missing at that position should open nothing.

In MyWorksDetailsActivity, the WorksInspirationPreviewAdapter's click listener only calls notifyDataSetChanged, so tapping a preview does nothing visible. MyWorksItemClickListener already has the logic to open PreviewImageOrVideoActivity: it reads the preview at the tapped position, maps a VIDEO mediaType to 2 and anything else to 1, then starts the preview. But it implements j_2 with a method c(m_2, View, Int), and it casts its target to WorksPreviewDelegate and calls p(position). Neither of those fits the BaseQuickAdapter that WorksInspirationPreviewAdapter probably is. So the listener cannot be attached as it stands.

Rather than write a new handler, I will change this class to implement BaseQuickAdapter.OnItemClickListener<WorksInspirationPreview>. It will override onClick, cast target to WorksInspirationPreviewAdapter and use getItem(position). The null check stays, so a position with no item does nothing. The permission role through OnPermissionCallback stays as it is. WorksPreviewClickListener has the same shape and needs the same update. The activity should then pass MyWorksItemClickListener(previewAdapter) to setOnItemClickListener. A test should submit two previews, a video and a plain one, then tap position 0 and check that PreviewImageOrVideoActivity starts. Tapping position 1 should start nothing, presumably because that preview is still generating and opens nothing.